The GraphQL adapters and operations type their `customScalarAdapters` parameter as `app.schema.z_2`, an unclear local name, rather than Apollo's `CustomScalarAdapters`. Every adapter and operation signature should use Apollo's real type, so readers can tell what the parameter is and the overrides line up with the library.

`CreatorTypenameAdapter` implements `b_2<AllContentCreatorsQuery.UserRelatedInfoRef>`. Both `fromJson` and `toJson` take `customScalarAdapters: z_2`, imported from `app.schema`. The same parameter type appears in the `a(writer, customScalarAdapters)` override of every query, mutation and subscription class, and the overrides for operations with variables pass the value straight into the variables adapters' `toJson`. The name `z_2` says nothing about what the object is, and the field is plainly Apollo's custom scalar adapter registry. I'm replacing the import with `com.apollographql.apollo3.api.CustomScalarAdapters` and changing the parameter types to match. Nothing in this file's bodies uses the parameter in a way that depends on `z_2` specifically.

This can't be done file by file. The interfaces that declare these methods (`b_2`, `u0_2`, `l0_2`, `w0_2`) probably reference `z_2` too, so they have to switch in the same step or the overrides won't match. After that I'll grep for any leftover `z_2` imports. Compiling the whole module is the real test. A quick JSON round-trip through `CreatorTypenameAdapter` should also confirm that `__typename` is still read and written the same way.